The adapter base class stores a category code for detail lists in a field called "today". The code is "1" for phone top-up, "2" for membership and "3" for electricity. That name suggests a date and misleads anyone reading the subclasses. The field and constructor parameter should have a name that matches what they hold, with no change in behaviour.

BaseViewAdapter has a protected String field named today. Only the three-argument constructor sets it, and the class comment already admits that subclasses read it as a type code. In EleDetailAdapter and FamilyDetailAdapter, getView calls today.equals("1"), "2" and "3". It uses the code to pick between the money and pay_price fields and to choose the label and icon. Nothing treats it as a date. The name is simply wrong, so I am renaming the field, the constructor parameter and the comment to "type". I am not adding a new accessor or an enum, because that would widen the change beyond a rename.

Because the field is protected, every subclass that reads it has to change together with the base class. That covers both detail adapters, including their constructor parameters and javadoc. Other subclasses may also touch the field, and I still need to search the project for them. Rendering stays identical, including the fallthrough to electricity for unknown codes. The two-argument constructor still leaves the field null, and those getView methods would then throw on equals. A test should confirm that the codes "1", "2" and "3" still give the same labels and amounts.